Count and user-type display is split across two helpers. Some screens call CountFormatter's formatCount or format, while others use InitViewStatusUtil. We want one shared helper for fan, like, follower and answer counts, so these numbers look the same everywhere, including the brand header's followed and like-and-collect counts.

Today the brand header view holder sets tvFollowed and tvLikeAndCollect with CountFormatter.formatCount on counter.fans and counter.user_like. Sibling code does the same job through CountFormatter in several forms: formatCount, format, isSpecialType and applyEmblem. That spread is the problem, because each formatter can render the same kind of number in its own way. The plan is to settle on InitViewStatusUtil across the codebase. In this file that means swapping the import and calling InitViewStatusUtil.getNum for both counters. The nick, brand icon and follow-button logic are left as they are. I'd rather not add a new CountFormatter overload, since the other adapters and fragments are moving to getNum, and isSpecialType becomes a negated isCommonUser check.

Before switching, I need to confirm that getNum accepts the types of fans and user_like, which are probably Int or Long. I also want to know how its output compares with formatCount at the thousand and ten-thousand thresholds. Whether CountFormatter can be deleted depends on finding any remaining callers. A test should feed getNum small, boundary and large values and check the text that ends up in both TextViews.